Each test area keeps its own copy of the same Robolectric helpers: checking for a toast, confirming the latest dialog, reading a dialog title, collecting visible texts, and calling the backend for account data. It also sets up every test class on its own. This duplication drifts over time. The wanted outcome is one common set of screen and account helpers and one shared test base, used the same way by every area.

At present, BarcodeTest imports toastShown from BooksTestSupport and is a plain class under RobolectricTestRunner. Its siblings do the same thing their own way. BookPurchaseTest uses confirmLatestDialog and raw BooksTestSupport.call strings, while ContactUsTest and ParentChildrenTest use HomeTestSupport.toastShown, confirm, titleOf and profile. The helpers do one job but live in a separate copy in each package, so a fix made to one copy does not reach the others.

I am moving the screen helpers into a shared TestScreens class and the backend lookups into TestAccounts. Every test class will extend AppTest, which probably holds the common setup and teardown. For BarcodeTest this comes down to one import swap and the new superclass. Its package-specific helpers, openBook and page, stay in BooksTestSupport because they are about books. The old toastShown, confirmLatestDialog and titleOf copies in the per-package support classes probably need to be deleted once no caller is left. TestScreens.toastShown must keep the old behaviour, matching a string resource against the latest toasts, because the assertions rely on it. Before relying on AppTest to do any per-test reset, such as ShadowToast or Host state, I still need to check what each support class did before, so that the existing tests behave the same.